Several methods in the download manager create an empty list or an empty CDFile and then overwrite it at once with what CDDB returns. The placeholder is never used. Some methods also name a local CDFile variable `File`, the same name as the java.io.File class used next to it in the rename code. This makes the methods hard to read and easy to misread. The goal is to tidy these methods, and the activity that calls one of them the same way, with no change in behaviour: the same records, lists and file operations as today.

Several query methods in CDManager follow the same pattern. `getAllDownLoadedFile`, `getAllDownLoadingFile` and `deleteAllDownLoadedFile` build a `new ArrayList<CDFile>()` and then replace it with `ddb.getDownLoadFileList(application, 7)` or `(application, 6)`. The three part-deleting methods do the same with a `List<CDPart>` and `getDownLoadFilePartList`. Both `detailDownLoadFile` overloads, `deleteDownFile` and the rename method build a `new CDFile()` and then replace it with `getDownLoadFileinfo`. The first object is never read, so it costs an allocation and hides where the value really comes from.

The naming is the bigger problem. In the rename method, a local variable called `File` sits beside `File oldf = new File(File.SavePath + File.fileName)`. Java picks the type in `new File(...)` and the variable in `File.SavePath`, so it compiles. But a reader has to stop and work out which `File` is which on every line. I plan to rename the variable to `file` there and in `deleteDownFile`. I also plan to rename `File2` to `renamed`, because it holds the record read back after `ddb.renameFile`.

I want to declare each local where it is first assigned from the CDDB call, and not only drop the `new` expressions and keep the separate declarations. That way each variable gets one value, from one place. In the two `detailDownLoadFile` overloads the local adds nothing, so I plan to return the CDDB result directly. `getDownLoadFile` builds a CDFile and returns it without filling anything in. I plan to keep that result, a fresh empty CDFile, and only write it as a direct return. Filling it in would change behaviour, and that is not the aim here. With every `ArrayList` allocation gone, the `java.util.ArrayList` import has no remaining use in this file and can go.

On edge cases: the placeholder never protected callers. If `getDownLoadFileList` or `getDownLoadFilePartList` returns null, the old code stored null over the empty list anyway, so the loops behave the same either way. An empty list still deletes nothing in `deleteAllDownLoadedFile`. The order of operations stays as it is. Part rows are read before any row is deleted, the disk file is removed before the row in `deleteDownFile` when `islocal` is true, and in the rename method the record is renamed and read back before the paths are built. The check that refuses to overwrite an existing file stays untouched. The comments about state values 6 and 7 stay with the calls they describe.

Outside this class, the confirm handler in DloadMainAct does the same thing: it builds `new CDFile()` and then assigns `detailDownLoadFile(app, DownLoadUrl, mContext)`. I plan to declare `f` directly from that call. The later `deleteonebyfileid(f.fileid)` keeps working, because `f` holds the same object as before. Other callers of these methods probably follow the same pattern and are worth a look, but none of them needs to change, because every signature and return type stays the same.

A test should pin down that nothing observable moves. The list methods should return the lists CDDB gives for states 7 and 6. Both `detailDownLoadFile` overloads should return the record CDDB gives for the fileid or the URL. `getDownLoadFile` should still return a non-null, empty CDFile. For rename, the test should check three cases: an unchanged name returns true and touches nothing, a free target path moves the file, and an existing target file is not overwritten and the method returns false.